Some colour values are written as raw integers, such as 0 for a transparent WebView background and -1 for white dialog title text. These only make sense with a comment beside them. Readers should be able to tell the colour at a glance. Behaviour must stay exactly the same.

In the news detail screen, the WebView background is set with setBackgroundColor(0). A comment there explains that 0 is fully transparent, so the layout background shows through. The quiz type and category dialogs have the same kind of problem: their title TextViews call setTextColor(-1), and one of them has a comment saying -1 is opaque white. The integers are correct ARGB values, but the intent depends on comments that can drift or go missing, and one of the two title sites has no comment at all.

The Color constants from android.graphics are the natural fix. Color.TRANSPARENT is 0 and Color.WHITE is the ARGB value -1, so the rendering does not change. A colour resource would add a lookup for no benefit. I'll import Color in both activities, switch each call to the named constant, shorten the WebView comment and drop the "-1 is opaque white" note. No test needs to change, because the values passed are identical. At most, a quick visual check of the dialog titles and the WebView background.